When I save an equalizer preset and then move a slider right away, the stored preset can pick up the later slider values rather than the ones I saved. The preset should hold exactly what was set when I pressed save. The active preset name should not claim a match the sliders no longer have.

Right now savePreset launches a coroutine on scope and reads bandsState, preampState and spatialState inside it, after deleteByName has run. So the row gets whatever the flows hold when the coroutine reaches the insert, not what they held at the call. The existing comment even describes this. A user who saves and then nudges a band quickly ends up with a preset that differs from what they saw. Also, presetNameState and settings.eqPresetName are set unconditionally after the write, which can label edited sliders with the preset name.

I'll capture the three values before launching and write those captured values. For the name, I'll only set presetNameState and eqPresetName if the current flows still equal the captured values once the write finishes. Otherwise the sliders no longer match the saved preset, and naming them would be wrong. The bands comparison uses ==, which is structural for a List but by reference for an array. I probably need to check what type bandsState holds. I'll update the comment to match. A test should change a band between the call and the coroutine running. It should then assert that the row keeps the original values and that the name is not applied.